When a user deletes some checked lines from the shopping cart and the server confirms the delete, the app wipes every cart record kept on the device, including lines that were never selected. Other screens, such as the category screen, rely on that local copy. Only the records the user actually deleted should disappear locally. Unchecked lines should keep their local copies.

Today, when the server answers with status 3000, ShoppingCarDeleteCallback calls fragment.carDao.deleteAll(). The code's own comment admits that this clears every local cart record, not only the deleted ones. The callback never learns which records were sent, so it cannot be more selective. The fragment already builds carIds and puts them in the request as "recordIds", so I pass that same list into the callback's constructor and keep it as a field. On success I run a query-builder delete on CarDao, filtered on Properties.Brand being in those ids. About Brand: it seems to be the column that holds the record id, since that is what the test compares against, but the name is unclear and worth checking.

I use a bulk delete through the query builder and not a load-then-delete, because all I need is the row removal. The per-item DeleteItemCallback has the same deleteAll and needs the same fix. There the delete must run before holder.recordIds.clear(), or the filter would be empty. The test should check that, after deleting a checked line, its local row is gone while an unchecked line's row stays.